When the clipboard holds no valid six-digit code, the clipboard two-factor helper resolves the web promise with the text "null" as the code instead of a real JSON null. The page then can't tell "no code" from a code. It should get a proper null.

Right now `clipboardTfa` works out `code` as a nullable string. It keeps the clipboard value only when it is exactly six characters, all from '0' to '9'. Then it builds the reply by string interpolation, `{"tfaCode": "$code"}`. When `code` is null, Kotlin writes the word null inside the quotes. The page gets `"tfaCode": "null"`, a four-letter string, so a plain null or falsy check on the web side passes as if a code were present. Building the payload by hand also skips any escaping, even though the digit filter makes that moot for valid codes.

I'll build the reply with `org.json.JSONObject` and put `JSONObject.NULL` when `code` is null. That gives a real JSON null, and the string case stays correct. Adding a null branch to the template would also work, but it keeps hand-written JSON around. Other bridge handlers probably use JSONObject too, so this matches them. A test should check both results. A valid six-digit clipboard should give tfaCode as that string. An empty clipboard, or a non-matching value, should give tfaCode as JSON null, not the string "null".